Across the app, retrofit2.HttpException is imported under the alias ApiException. That makes error-handling code look as if it uses a project-specific exception type, which misleads readers and makes searches harder. Code should refer to Retrofit's HttpException by its real name everywhere.

Right now NetworkUtils, BaseRepo and many fragments import retrofit2.HttpException with an "as ApiException" alias. They check "is ApiException" before reading response(), errorBody() or code(), or before handing the throwable to ApiErrorUtils. The alias changes nothing at runtime. Its cost is readability: a reader expects ApiException to be our own class, and a search for HttpException misses these call sites. NetworkUtils even has a comment that says "ApiException". I'll drop the alias in every file and rename the type checks and casts, including the explicit cast in getErrorDetails and the typed local in AllExamsFragment. I'll also fix the comment so it names HttpException.

The behaviour must stay the same. The same class is matched, and the response!! assumption in NetworkUtils is left as it is. Before finishing, I'll check that no file still refers to ApiException and that no real class by that name would now clash. Compiling the project is the main check. Existing tests of parseErrorMessage on an HttpException should still pass unchanged.